In the edit-profile screen, choosing the image action should open an alert dialog offering "take photo" with the header hidden and the extra button shown. The handler cannot reach those dialog views through the dialog's binding, so the photo-choice dialog cannot be set up.

In EditProfileEventHandler, the IMAGE branch builds an EventAlertDialog and reads dialog.binding to hide header, show extraButton and set label2 to take_photo. The binding property on EventAlertDialog is probably not typed as the concrete EventAlertDialogBinding, so those view accesses don't resolve. The dialog class's own new secondaryButton helper does `this.binding as EventAlertDialogBinding` internally, which supports that reading. Retyping the field in EventAlertDialog would touch every other user of it. Casting at the call site follows the pattern the class already uses, so I cast here and import EventAlertDialogBinding from the databinding package.

One edge case matters. EventAlertDialog sets binding to null in at least one path, and a non-null cast of null throws. Here the dialog is freshly constructed right before the cast, so the binding is probably populated, but I should confirm that construction sets it. A test should open the image action and check three things: the header is gone, the extra button is visible, and label2 reads the take-photo string.